Three test classes each carry their own copy of the "save the current preset under a name" steps: tap the save icon, type a name into the dialog, confirm. The copies drift. Some idle the main looper after the click and some don't, and one wraps the clicks in its own `click` helper. I want one shared test action for saving under a name so every test drives the save dialog the same way.

Right now `MainActivityTest` has a private static `save` that goes through its local `click` helper. `BleJobsTest` has an instance `save` that clicks `iv_save`, grabs `ShadowDialog.getLatestDialog()`, sets `et_savename` and clicks `dialog_right`, with no explicit looper idling. `PresetNameListActivityTest` inlines the same steps and idles only after confirming. `AppHost` already holds shared Robolectric driving code like the permission grant and `until`, so it's the natural home for a static `save(Activity, String)`.

In that helper I'll idle the main looper after tapping save, before asking for the latest dialog, so a dialog shown via a posted message is there. I'll also idle after the confirm click so toasts and view updates have settled. Taking `Activity` rather than `MainActivity` keeps it general, since it only uses `findViewById`. The three call sites then switch to `AppHost.save` and drop their now-unused imports of `EditText` and `ShadowDialog`, and of `Dialog` in the two that import it. `BleJobsTest` keeps its `until` wait for the "Save Successful" toast, because the BLE path probably completes asynchronously. The existing assertions are what check this: the empty-name and slot-name toasts, overwriting "Page Turner", and the preset-name text after saving.